The settings screen has several related bugs. Each rebuild of the delay-duration options appends to the lists of charges and durations that the rows read. After a rebuild, a row can therefore pick up a stale value from an earlier build if the delay list has changed. The fragment also holds on to its view binding after its view is destroyed. The null guards that are meant to skip work when the view is gone either crash or never trigger. Finally, the kismet restart intent always asks for the restriction to be cleared, even when it shouldn't. All three should behave correctly.

Right now `calculateDelayValues` and `disableAllDelayValues` both call `removeAllViews` on the delay container and rebuild the rows from the `allmatch_delay_credits` preference. On every pass they add to `picker_charge` and `picker_duration` but never reset them. A row tagged `i` looks up index `i`, so it keeps reading the first build's entries. The existing comment admits this only works while the array order stays the same. I'll clear both lists right after `removeAllViews` in both functions. That way each build's list matches its rows, and I'll update the comment to say so. I'd rather do this than keep a separate offset or rebuild-count mapping, because the tags are plain indices into the current build.

The binding has a different problem. `onDestroyView` never sets `_binding` to null, so the fragment keeps stale views. In `settingsFunctionality`, the guard `_binding!!.checkboxInvisibleMode == null` throws if the binding is null, and otherwise checks a view property that probably can't be null. Near line 840, `binding.llDelayDuration != null` has the same flaw. Response callbacks can probably arrive after the view is torn down, and that's exactly the case these guards should handle. I'll null out `_binding` in `onDestroyView` and change both guards to check `_binding == null` directly. Other places in the file that use `binding` or `_binding!!` from async paths still need a look. Once the binding is actually released, any unguarded access after destroy will crash where it used to quietly touch dead views.

The third fix is in the intent that launches with `CLEAR_KISMET_RESTRICTED`. Both branches of the `clearKismetAgeRestricted` check put `true`, so the flag is ignored. The else branch should put `false`. Whatever reads that extra will now see `false` in cases where it used to see `true`, so I should check that the receiver handles it.

For tests, I'd build the delay options, rebuild them with a reordered or shorter preference array, and check that tapping row `i` gives this build's charge and duration. I'd also check that the list sizes equal the row count after repeated rebuilds. Another test should deliver a response after `onDestroyView` and confirm nothing crashes. Last, the intent extra should follow `clearKismetAgeRestricted` in both cases.